Several comments in LoginRequests misdescribe what the request methods do. The login comment implies login and register hit different endpoints. The verifyLoginCheckCode comment names a verify endpoint, but the call goes to sendImgCode. The checkInviteCode comment names checkInviteCode, but the call is to setInviteCode. One Javadoc says "query user info" above what appears to be account cancellation. The comments should match the real calls so readers are not misled.

The comments in this class disagree with the calls right below them. In verifyLoginCheckCode, the comment talks about a verify endpoint, but the method calls ApiServiceProvider.getApiService().sendImgCode(req). In checkInviteCode, the comment says the ResInviteCode is passed to checkInviteCode, but the call is setInviteCode(req). In login, the comment says which method runs "depends only on the method called". That suggests register reaches its own endpoint, but the intended wording says both reach the login endpoint. I still need to open register and confirm it really calls login() before I write that. The Javadoc near line 114 is labelled 查询用户信息 (query user info). The method under it appears to be account cancellation, so I plan to relabel it 账号注销. I will check the method body first.

I am only changing comments. Renaming methods or rerouting calls would change behaviour for callers, and that is not the goal here. Each comment should describe the call as it is. Whether verifyLoginCheckCode should go to sendImgCode, and whether register should share the login endpoint, are separate questions that deserve their own look. No runtime behaviour changes, so no new test is needed. I'll reread each edited comment next to its call to confirm they match.